The loading popups on the change-device-name screen and several similar activities implement XPopup's popup callback through an interface in `com.lxj.xpopup.b` named `h`, with methods `a()` to `e()`. That makes it hard to tell which hook cancels the pending request on dismiss. These callbacks should use the library's public `XPopupCallback` interface with its readable lifecycle methods, and behave exactly as before.

In `ChangeDeviceNameActivity.loading()` I build a `LoadingPopupView` with an anonymous `h` callback. Three of its methods are empty, `d()` calls `getMvpPresenter().interruptHttp()`, and `e()` returns false. The names say nothing, so the intent lives only in a comment. The XPopup package also has `com.lxj.xpopup.interfaces.XPopupCallback`, probably the intended public form, with `onCreated`, `beforeShow`, `onShow`, `onDismiss` and `onBackPressed`. I map these one-to-one in the same order: `d` becomes `onDismiss` and keeps the interrupt call, and `e` becomes `onBackPressed` and still returns false. I could leave `h` and add clearer comments, but moving to the named interface fixes the actual problem.

The same pattern is in `BindPhoneActivity`, `DeviceBaseInfoActivity`, `SuggestUpDateActivity` and the three password activities. I update them all and swap each import of `com.lxj.xpopup.b.h`. Any other reference to `h` in the project still needs checking. A test should confirm that dismissing the loading popup still triggers `interruptHttp`, and that the back key still returns false from `onBackPressed`.